A passenger's push token never reaches the backend after a token refresh. When a user logs in, the device has no valid token to register, so the account misses push notifications. A token Firebase hands over before login should be kept and registered once the user logs in.

Right now PassengerNotificationsMessagingService extends FirebaseMessagingService directly. It reads the type and data entries of incoming messages and passes supported types to the manager. Firebase delivers new tokens through onNewToken only to the service that answers MESSAGING_EVENT, and that is this one. NotificationsInstanceIDService holds the onNewToken logic that keeps the token, but Firebase probably never calls it because it is not the messaging-event service. So tokens get lost. The fix I want is to make this service extend NotificationsInstanceIDService. Then it inherits onNewToken and the storage logic with no copy. I also drop the now unused FirebaseMessagingService import and update the class comment to explain why the hierarchy looks this way.

I still need to check that NotificationsInstanceIDService extends FirebaseMessagingService and does not define its own onMessageReceived. If it did, that method could conflict with the one here. I also need to check how the manifest declares each service. The login test should pin this down: it feeds "push-1" through onNewToken before login, then checks that the backend stores it for device-1 after anna logs in.